Calling the React Native `login` route method can crash the app. It uses a statically held Activity that may never have been set, or may point at an Activity that has already been destroyed. Opening the login screen from JavaScript should work whenever any Activity is available, and should do nothing rather than crash when none is. The module should also stop keeping a reference to a dead Activity.

Right now `RNRouteModule` keeps a static `activity` that gets populated through `setActivity`. `login()` calls `activity.startActivity(...)` straight away with no check. If `setActivity` was never called, this throws a NullPointerException. If that Activity has since been destroyed, it starts the Activity from a stale context. It also means a static field keeps the old Activity alive after the host is gone.

I'm going to register a `LifecycleEventListener` on the `ReactApplicationContext` in the constructor and clear the static field in `onHostDestroy`. The resume and pause callbacks stay empty. In `login()` I'll use the static activity when it is set and otherwise fall back to `getCurrentActivity()`. If both are null I skip the call quietly. I'm keeping the fallback rather than switching to `getCurrentActivity()` alone because whoever calls `setActivity` probably expects that Activity to be the one that launches login.

Other `@ReactMethod`s in the module probably dereference `activity` the same way and need the same check. A test should cover three cases:
- `login()` with no activity set and no current activity, which should not throw.
- The fallback path, which should use the current activity.
- Host destroy, which should clear the static field.